The QR scan screen has three problems. When the user leaves it (home button, another app on top), the camera keeps running, and coming back does not reliably bring the preview and scanning back. A simple scan closed without a result leaves the screen in simple-scan mode for the next normal launch. Picking a gallery image whose lookup returns no row or no path column can crash the screen. Wanted: the camera is released while the screen is hidden and resumes scanning on return, each launch uses only its own mode, and a bad gallery pick is ignored instead of crashing.

Today the camera starts only in the permission callback, where `mZBarView.startCamera()` and `startSpotAndShowRect()` run once the permission is granted. `onStop` only calls super, and `onResume` is empty, so nothing releases the camera when the activity goes to the background and nothing restarts it afterwards. I want `onStop` to stop the camera and `onResume` to restart it, but only under the right conditions. The first `onResume` happens before the permission result, and `onStop` can happen before permission is granted at all. So I track two flags. `mCameraStarted` is set after the first successful start. `mCameraStopped` is set when `onStop` actually stops the camera. `onResume` restarts the camera and spotting only if it was really stopped, after first clearing that flag. This avoids a double start on first launch and any camera calls on a denied path, where the activity finishes anyway. I don't restart the scan-line animation here. Whether `onDestroy` also releases the camera still needs a look, so I don't stop it twice.

`isSimpleScan` is static and is set by `simpleScan` after `startActivityForResult`. Per its comment, it is cleared only when `parse` receives a result, so an abandoned simple scan leaks into the next launch. Resetting it in `onCreate` from a launch-intent extra ties the mode to the launch itself. `simpleScan` adds that extra, and every other launch path defaults to false. The later static assignment in `simpleScan` writes the same value, so it is harmless. I'll fix the Javadoc to describe the new behaviour.

In the gallery branch, the current code calls `cursor.moveToFirst()` without checking the result, and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `DATA` column then throws. An exception there would also skip `cursor.close()`. I'll check `moveToFirst`, require a non-negative column index, close the cursor in a finally block, and call `decodeQrImage` only when a path was found. The existing `mZBarView` null check stays inside the guarded block.

Tests should cover these cases. Backgrounding and foregrounding after the camera has started restarts the preview and scanning. Backgrounding during the permission prompt makes no camera calls. A normal launch after a simple scan closed without a result is not in simple mode. A simple launch is in simple mode. A gallery result with an empty cursor, or without the path column, neither crashes nor decodes, and the cursor is still closed.